The Legitimations-PIN screen no longer builds. Its view model, the screen tracker and the generated view binding were reworked as part of a wider cleanup, and sibling screens such as the customer data and contact data screens are being moved to the new APIs too. This screen still calls the old accessor methods, the old tracking call and the old toolbar id. It needs to compile again and behave as before. Back should leave edit mode before it leaves the screen. The edit and save menu actions and their icon states should keep working, and the "meine Daten" / "Legitimations-PIN" screen view should still be tracked.

Today the activity builds its layout through DataBindingUtil.setContentView and hands the toolbar to setupToolbar. It observes three view model getters: isEditable(), isEditing() and nextViewAction(). Back presses check isEditing().value and call setEditing(false). The menu calls setEditing(true) or saveLegiPin(). onResume reports the screen through tracking().trackView. The view model now exposes these as properties instead: contactDataLocked, editMode and nextViewActions. Edit mode is switched through toggleEditMode, and saving goes through submitLegiPin. The base activity offers a tracker with trackScreen, the same shape CustomerDataActivity and MessageBoardDetailActivity are moving to. The binding class now lives in a different package, and its toolbar field is legiPinToolbar. Every one of those call sites breaks.

I am following the new names rather than adding shims in the view model that bring back the old getters. The other screens are being updated the same way, and a compatibility layer would just keep two vocabularies alive. For the binding I switch to LegiPinBinding.inflate(layoutInflater) and pass its root to setContentView. I still set lifecycleOwner and viewModel on it, because the layout probably binds expressions to the view model. The package the binding is imported from has an unclear name, and I take it as the build provides it.

Nullability is the part that needs care. The old isEditing().value was evidently non-null, since it was used directly in an if. The new editMode is a LiveData whose value can be null, so onBackPressed and onPrepareOptionsMenu compare with == true. A missing value then counts as not editing, and Back falls through to super.onBackPressed. For the editable flag the menu code already documents that null means not editable. With the locked flag, "editable" becomes contactDataLocked.value == false, so both null and true give not editable. handleNextViewAction now receives a nullable action, so the when needs a null branch that does nothing. Without it the exhaustive when over the enum would not compile.

One thing still needs a look. The observer on contactDataLocked passes the emitted value straight into onEditableChanged, while the menu code treats the same flag as the inverse of "editable". I have to check what onEditableChanged expects and whether the lambda parameter name matches its meaning. I also need to confirm that the new view model does the same work in submitLegiPin and toggleEditMode as the old saveLegiPin and setEditing did. The menu ids, the error dialog, finish and hideKeyboard paths stay as they are.

A test should pin down a few things. Pressing Back while editMode is true calls toggleEditMode(false) and keeps the activity open, and pressing it otherwise finishes the activity. The edit and save menu items call toggleEditMode(true) and submitLegiPin. The icon choice covers the editable-idle case and the null and locked cases. A null next action is ignored. onResume tracks "meine Daten" / "Legitimations-PIN" through trackScreen.